The timer service and the timer UI still refer to the old timer type. Meanwhile the timer collections and the expired-timers query hand back the newer timer model. They need to agree on one timer type so the code compiles and expired timers keep the service alive.

Today TimerService imports Timer and, in its start path, stores the result of AppController.instance.getExpiredTimers() in a List<Timer>. If that list is empty, it calls finishService() and returns START_NOT_STICKY. The timer buckets elsewhere (running, paused, expired, missed) are already built and sorted with Timer2 comparators. So the expired list now holds Timer2 instances, and the old declaration no longer lines up. The fix here is small. I swap the import and the element type of the local list to Timer2, and the empty check and early stop stay exactly as they are.

This has to land together with the other timer consumers. That means the list item, the card view holder, the circle view's state field, TimerItem.bindTimer, and the state comparator. The comparator also has to move from remainingMillis() to getRemainingTime(). I should also look for any leftover references to the old type. A test should cover two cases: with no expired timers the service stops and returns START_NOT_STICKY, and with at least one expired Timer2 it keeps running.